The logout test in the account screens tests doesn't work. It taps the first row of the quit dialog, but the tap never turns into a click, so the login screen never starts. The test should reliably pick the logout option and check that the login activity opens.

Right now the test taps quitLay, grabs the latest AlertDialog from ShadowDialog, and taps the list's first child through the window. It then idles the main looper for 100 ms on the idea that the row clicks once its pressed state shows. Under Robolectric that window tap apparently never reaches the dialog's list. So nothing starts, and the await on getNextStartedActivity has nothing to return. Waiting longer wouldn't fix it, because the click never happens.

I'll drop the synthetic touch and the idle. Instead I'll call performItemClick on the dialog's ListView, passing the first child, position 0 and the adapter's item id. FeedbackActivityTest probably clicks its dialog rows this way already. Since this skips hit-testing, I'll first assert that adapter item 0 is "退出登录", so a reordered menu can't make the test click the wrong entry. I need the ListView import. The existing assertion that LoginActivity starts stays the check that matters.